The crop ratio buttons in the edit screen work, but their click handler reaches straight into the crop view's internal state. It sets zoom and offset fields, calls an unnamed layout method, and pokes the overlay's aspect values and a readiness flag. Any change in the cropper library could silently break ratio switching. Ratio selection should use only the crop view's public operations, with the same behaviour: reset zoom and the crop window, free crop for the 10:10 choice, a fixed ratio otherwise. The handler should also follow the renamed exporter and crop-fragment members used elsewhere.

The shared click listener dispatches on a case index. The crop case runs when a ratio preview is tapped. Before it applies the new ratio, it rewinds the crop view by hand. It writes 1.0 into `K` (zoom) and 0.0 into `L` and `M` (offsets), copies `p` into `q`, and clears `r` and `s`. It then calls `a(getWidth(), getHeight(), false, false)` and reaches into the overlay `h`. Only when the overlay's `R` flag is set does it call `g()`, `invalidate()` and `b(false)`. For the ratio itself it again goes through `h`. It calls `setAspectRatioX`/`setAspectRatioY` and then `setFixedAspectRatio`: 1:1 and false for the 10:10 "free" sentinel, the pair's values and true otherwise.

The trouble is that nothing here is a contract. The field letters and the unnamed `a`, `g` and `b` methods are whatever the library happens to have inside. The comments are the only thing that tell a reader what "zoom back to 1" means. The cropper is the CanHub `CropImageView`, which probably exposes this as public calls. `resetCropRect()` should cover the zoom, offset and crop-window reset. `clearAspectRatio()` should cover going back to an unfixed 1:1. `setAspectRatio(x, y)` should set the values and fix the ratio in one step. Using those keeps the same behaviour and drops the `CropOverlayView` import entirely.

I could keep the overlay path and only wrap it in a helper in this file. That still binds us to the private layout, though, so it only moves the fragility around. The public calls are the ones the library promises to keep working, so I'll use them.

One thing to be careful about is the `R` guard. Today the overlay is reset only when that flag is true, probably meaning "initialized". I need to check that `resetCropRect()` applies an equivalent guard, or that calling it before layout is harmless. Otherwise tapping a ratio before the image has loaded could behave differently. The rest of the flow stays as it is. The 10:10 pair still means free crop, and the non-free branch still pulls `first` and `second` and checks them as non-null. The preview is still highlighted once, after the listeners are updated. Analytics still logs "4:3" style labels and "Free" for the sentinel.

The same listener also has to follow names that change in other files. The exporter passed as `extra` in the share and save cases is now `AppActionHelper`, and the coroutines call `shareGif` and `saveGifToGallery` on it. So the casts here must switch from `GifExporter`, or the cast fails at run time. The crop fragment's `FLAGS` constant becomes `DEFAULT_INDEX`, and `selectPreview` becomes `selectLayout`. The local read and the highlight call need to match, and I should look for other callers of the old names in the crop fragment's users.

A test should tap a fixed ratio such as 4:3 after zooming in. It should then assert that zoom is back at 1 with no offset, that the aspect ratio reads 4 by 3, and that it is fixed. Tapping 10:10 should leave the ratio unfixed at 1:1. Both taps should select the tapped preview exactly once and send the expected analytics label. The share and save buttons should still reach the helper without a class-cast error.